The home recommend screen crashes when someone taps one of the first four menu icons and the server returned fewer menu tabs than that position. Tapping an icon with no matching tab should just do nothing. Also, after the recommend data is reloaded, paging keeps counting from wherever the old session stopped, so later "load more" requests probably fetch the wrong page. A reload should restart paging.

The click listeners on ivMenusPic1 through ivMenusPic4 call `menus_tabs?.get(index)`. The `?.` only covers a null list. It does not cover a list that is too short. If `menus_tabs` holds fewer entries than the tapped position, `get` throws an index-out-of-bounds exception and the fragment crashes. I'll switch those four calls to `getOrNull(index)`. An empty or short list then yields null, and the existing `?.intentOption(...)` chain simply skips the navigation. I could hide the icons when tabs are missing, but that means reworking the header layout code. Safe indexing fixes the crash without touching how the views are shown.

In the handler that consumes `newHomeRecommendData`, the code replaces `bannerList`, `list`, `hotList` and `menus_tabs`, but it leaves `page_num` alone. After a pull-to-refresh, the counter probably still holds the last page loaded before. I'll set `page_num = 1` next to the other state resets, so the next load-more continues from the fresh first page. I should still check where `page_num` is incremented and read elsewhere, to confirm that 1 is the right starting value.

Tests should cover two cases. Tapping icons 1–4 with an empty or short `menus_tabs` must not crash. After a refresh following several load-more calls, the next request must use the reset page number.